The pinned-items response adapter still builds its list from generic, nullable node objects, while the GraphQL response types now use a dedicated element type for each operation. The adapter's result should match the operation's own pinned-item type so the result is type-checked end to end.

Right now UserPinnedItemsAdapter collects `userPinnedItems` as a `List<Node?>?` and imports `app.graphql.Node`. That is the generic shape, not the pinned-item shape. Other response types are being narrowed the same way: FaqsAdapter moves from `Article?` to `Faq`, BackgroundSound from `Any` to `Audio`, and UserAgendaItemsData from `WidgetItem` to `UserAgendaItem`. So this adapter should read into `List<UserPinnedItem>?` and import that type. Keeping `Node` and casting would hide mismatches that the compiler should catch.

The element type also stops being nullable. I need to check what the element adapter does with a JSON null inside the array. I also need to confirm that whatever NodeAdapter produces, per the existing comment, is now a `UserPinnedItem`. UserPinnedItemsData probably declares the same list type too, which is worth a look. A test should parse a pinned-items response and check that the typed list comes back intact. It should also check how a null entry is handled now.